The card screens and several other fragments and dialogs each depend on their own null-check helper class. There are at least three of them (lib, common, o), and they offer near-identical methods under different names. This duplication is confusing and hard to keep consistent, because a reader cannot tell whether checkParameter, checkParameterIsNotNull or checkExpressionValueIsNotNull behave alike. The goal is for all these screens to use one shared, standard set of null-check and uninitialized-property routines, so behaviour is uniform and the bespoke helpers can eventually go away.

In MyCardsFragment today, every nullness assertion goes through lib.NullChecks. That covers the inflater, view, tab and fragment parameter checks, the checks on the inflated binding and its root, and throwUninitialized when binding is still null in initViews. Other screens do the same job through common.NullChecks and o.NullChecks, each with slightly different method names. The routines mirror what Kotlin's runtime already provides in kotlin.jvm.internal.Intrinsics. The sensible fix is to call Intrinsics directly everywhere rather than unify the three homemade helpers into a fourth.

I map each call by meaning. Parameter checks become Intrinsics.checkParameterIsNotNull, matching the existing name in this file. PickRangeDateDialog and WelcomeFragment use checkNotNullParameter. The assertion on the inflated binding becomes checkNotNull. The root check becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The binding == null branch in initViews keeps its shape, with the throw followed by the unreachable `binding = null`. I only swap the callee. The empty-string message arguments stay as they are.

I still need to check two things. First, whether the Kotlin stdlib version in use still exposes checkParameterIsNotNull, since newer releases deprecate it in favour of checkNotNullParameter. Second, whether lib.NullChecks has other callers before anyone deletes it. CardLimitDialog, PickRangeDateDialog and WelcomeFragment get the same substitution with their own imports. A useful test would confirm that onCreateView still returns the inflated root. It would also confirm that reaching the uninitialized-binding path raises Kotlin's UninitializedPropertyAccessException. Passing a null inflater or view should raise the standard null-parameter exception. This way the behaviour, and not just the names, is pinned.